With a hardware keyboard, typing a digit during a pinyin composition that has no candidate at that number commits the first candidate and then types the digit. So "wo" then 2 produces "我2". The digit should instead be swallowed and the composition left as it is. Accidental or mistaken selection keys then won't commit text the user didn't pick.

Today a digit key during composition is treated as a selection only when it falls within the shown candidates. Otherwise it ends the composition: the first candidate is committed and the digit goes through as ordinary text. The tests pin this down with "wo"+2 giving "我2", and "shi"+7 giving the first candidate followed by "7". That is surprising. The user pressed a selection key and got a commit they didn't choose, plus a stray digit. I want any digit typed while a composition is active to count as a selection attempt. If the index is past the candidate list, the key is consumed and nothing else happens.

I'm deliberately not clamping to the last candidate. That would still commit something unintended. Digits with no composition should still pass through, which is worth checking in the key handler. The tests should confirm three things: the editor stays empty, candidateState.value.inputText is still "wo", and the first candidate is unchanged after the out-of-range digit.